In the user picker's security step, clearing the search while the step's first page is still loading can leave the list empty or showing stale results. The answer for the old search arrives after the filter has changed, and the reload for the new filter never happens, because the paging guard is still held by the earlier request. When the filter changes mid-load, the list should end up showing the users for the current filter, for example "Иванов" once the leftover "Сидоров" search is cleared.

Today updateListByFilter clears the adapter's rows, notifies, and calls allUsersListAdapter.startLoading() at once. Server requests go out only from loadUserOrGroup, and loadingUsers is a guard that keeps a second request from starting while one is in flight. If the filter changes during a load, the restart probably runs into that guard and sends no request for the new filter. When the old request finishes, updateAdapter adds rows that belong to the old filter, or showServerErrorDialog stops the spinner and possibly shows a dialog for a search the user has already abandoned. Either way, nothing asks for the current filter.

I don't want to cancel the in-flight call or add a second concurrent request. Either would need changes outside this class and would bring in ordering races. Instead I record a reloadPending flag when updateListByFilter runs while loadingUsers is true, and return without restarting. Both completion paths, updateAdapter and showServerErrorDialog, then check the flag first. If it is set, they clear the flag and the loading guard, drop the answer, and call startLoading, so the next request uses the current filter. Several filter changes during one load collapse into a single reload, which is what I want. On the error path I skip the dialog and the spinner stop, because a new load is beginning.

A test should drive AddUserStep1Activity with a stored search, open the security step, and clear the search before the first answer arrives. It should then wait until the list contains "Иванов", and reset the filter singleton afterwards.